When a notification that carries no link is tapped while Home is already running, its pass-through screen stays open over Home and nothing happens. The screen should close so the user is back on Home and not stuck on an empty screen.

Today NotificationActivity's routeApp sends the user to splash whenever Home is not active, even with a null link. When Home is active it calls goToDeepLink only if there is a link. With a null link while Home runs, it does nothing at all, so the notification screen stays on top of Home. The fix is to add a final else branch that calls finish(). Then the screen closes and Home is uncovered. I don't want to route to Home or to splash in that case, because Home is already there. Finishing is the smallest move that shows the user what they had. The doc comment on routeApp needs updating to describe this.

A test in SessionJourneysTest should sign in and set up HomeActivity, then build a NotificationActivity with no link. It should wait until that activity isFinishing. That proves the screen closes over Home and does not linger.